The salary tests start the payable-months screen and the my-salary screen by launching the activity classes directly. Users never reach these screens that way: they tap the home shortcuts, which navigate by route. A broken or mis-mapped shortcut route would therefore go unnoticed. The tests should enter each screen through the route its shortcut carries and confirm the route leads to the expected activity.

Right now browsePayableMonths and mySalaryRecordsByProject build SalaryHomeActivity and MySalaryBackActivity with Robolectric.setupActivity. That proves the screens work once they are open. It proves nothing about how the app gets there. In the app, a Shortcut with a key such as Shortcut.SALARY_PAY or Shortcut.SALARY_BACK resolves its route through getRoute, and ARouter then navigates. If the key-to-route mapping or the ARouter path annotation drifts, these tests still pass. MoneyRobo is getting an open(route, cls) helper for this. It navigates via ARouter, takes the next started intent, asserts the component class matches, and then sets the activity up from that intent.

I'll add a small shortcutRoute(key) helper that builds a Shortcut, sets the key and returns getRoute. That way the route comes from the same code the home screen uses and isn't hardcoded. The wallet tests pass a literal "/wallet/home", but going through Shortcut here also covers the mapping. The rest of each test stays as it is. A mismatch should fail on the class-name assertion, which points straight at the routing. If no intent is started, getNextStartedActivity probably returns null, which would fail the test in a less readable way.